When the challenge result screen copies the dynamic questions into its question array, the code carries a redundant cast to String that the compiler and IDE flag. It should read cleanly and drop that noise, with no change in behaviour.

When the first answer entry has `getIs_dynamic_questions()` equal to "1", ignoring case, the result fragment loops ten times. Each pass takes an element from `getUpdateQuestionList()`, casts it to String and stores it in `questionArray`. The getter probably already returns a list typed to String, so the cast adds nothing and only raises a redundant-cast warning. I want to confirm that declaration before touching this line. If the list were raw, dropping the cast would stop the code compiling, and the right fix would be to type the list instead.

Assuming the list is typed, I only remove the cast. The loop, its bounds and the adapter setup stay exactly as they are. The comment above the loop says fewer than ten questions throws, and that does not change here.

Nothing else needs to change. The checks are that the file compiles without the warning and that an existing dynamic-question result still fills the array in the same order.